When the workspace starts, it shows its main window and logs on to the metadata server, but then there is nothing to work with. The window has no desktop and no tree of the repositories' folders. It also has no menu of the tree's actions, and the platform services are never started. After logging on, a user should see the server's repositories with their folders and objects, plus an Edit menu for Delete and Refresh. A failure to start the services should be reported to the user rather than silently leaving the workspace half-usable.

Right now main creates the workspace, sets its defaults file (wadef.txt under the application data folder), and sets a PluginLoader for the class path and -pluginsDir. It then calls initialize and connect. Nothing gives the workspace a desktop, a tree object or a menu object, and no deployment is started. The main window therefore comes up empty after the log-on. I want main to install a CustomDesktop and a WsRepositoryTree as the tree object. It should also install a WorkspaceMenuSupport that carries the tree's menu bar from WsRepositoryTree.createMenuBar. Before initialize, main should point the deployment URL at the foundation_services.xml resource and call startFoundationServices.

startFoundationServices can throw ServiceException. I'd rather not abort main over it, because the window and the log-on should still come up. So I catch the exception and show its localized message as an error through MessageUtil. I also update the javadoc of main to list these steps.

Starting the services affects the server status check. When the status is not SERVERSTATUS_OK, that code takes the server's name from getConnectionManager().getHost(). Only a foundation services connection goes through the connection manager, and now that the services run, other connections can probably exist here too. I'll guard it with isFoundationServicesConnection() and fall back to getServerName().

The test should start main, make a profile and log on, and then check that the tree of the server's folders appears. Because main now starts the platform services, each test has to stop them afterwards with CorePlatformServices.terminateServices. Otherwise they leak into the next test.